In the one-click diagnosis screen, a failed reboot shows its failure toast, but the restart timeout keeps running and can fire afterwards. Leaving the screen also leaves the Ethernet animation and the pending continue-detect callback alive. This stale work should stop so nothing runs once the flow has ended.

In the reboot-failure handler, the code shows the failure toast, dismisses the waiting dialog and clears the reconnecting flag. It never cancels mCheckRestartTimeout, so the timeout can still fire later and act on a restart that already failed. The cleanup path that later tears things down, probably onDestroy or a similar teardown, already cancels that timer, nulls it and calls stopAnimation(). It does not stop the Ethernet animation, and it does not remove mContinueDetect from mHandler. A delayed detection step could then run against a finished activity, and the animation could keep going.

The fix is to reuse the existing cancelTimer(mCheckRestartTimeout) and null the field in the failure handler, the same way teardown already does it. In teardown I will add stopEthernetAnimation() and mHandler.removeCallbacks(mContinueDetect). I should check that cancelTimer tolerates null and that stopEthernetAnimation is safe to call when no animation is running. A test should confirm that after a reboot failure the timeout never fires, and that after teardown no continue-detect callback runs.